GridDrawable still uses the old engine names for texture and screen state: the texture "loaded" flag, "frameCount", and Engine.screen. These have been renamed elsewhere in the engine, so this class no longer matches the rest of the code. It should read the renamed fields and keep behaving as before.

GridDrawable's setTexture calls load() when the texture's loaded flag is false. Its draw path picks a frame through frameFor only when frameCount is greater than 1, and it tints only when Engine.screen.vsync is set, along with canTint() and GL11 support. The engine now exposes texture state as uploaded and levelCount, and screen state through Engine.screenConfig. DrawableBitmap and the screen-sized game objects are being moved to those names, so GridDrawable has to follow them.

This is a direct rename. setTexture checks uploaded before calling load(), the multi-frame test uses levelCount > 1 with the same frameFor call, and the vsync condition reads Engine.screenConfig.vsync. The conditions and branches themselves stay the same. Callers such as FadeOut now use setScaleXY and Engine.drawables.gridPool, so I should check that setScaleXY exists on GridDrawable. A test should pin down three things: a single-level texture always draws frame 0, a not-yet-uploaded texture gets load() on setTexture, and tinting still depends on the vsync setting.